The Compose content lambdas, starting with SettingsScreenContent, still use meaningless parameter names like i, obj and obj2. That makes the constructor and invoke signatures hard to read. Give them names that say what each argument is (the kind selector, the composer, the changed flags), with no change in behaviour.

SettingsScreenContent stores a SettingsActivity and an int that picks a branch in invoke. Its constructor takes that int as i and assigns it to this.kind. invoke receives two Objects, obj and obj2, casts the first to Composer and the second to Number, and calls drawContent with them. Every case, including default, does the same thing. The names give no hint that the first argument is the composer and the second the changed-flags integer. I rename the constructor parameter to kind, matching the field, and the invoke parameters to composerArg and changedArg. I leave the casts, the switch and the returned Unit exactly as they are.

The same pattern exists in the other content lambdas, such as the lock screen and deactivate-warning ones. I apply one naming convention everywhere, using receiver for the extra first argument of three-argument functions. In the two-int constructors I take care that changedFlags and kind keep their existing positions so call sites stay correct. Since this is a rename only, a test just needs to confirm the settings screen still renders for each kind value.